When a friendly-file upload fails, the service puts the failure's result text into its retry set instead of the file path. A later successful upload of that file then never clears it. The retry set should hold exactly the paths that failed, so retries and cleanup target real files.

Today `onFailure(String filePath, String result)` logs `result` and, when `abortOnFailure` is off, adds `result` to `retryFiles`. The success handler removes entries by `filePath`. An existing comment even admits the mismatch. So a failed-then-succeeded file stays in the retry set, and the set holds strings that are not paths. The likely cause is that the parameter names do not match the order the uploader passes them in: the first argument is probably the message and the second the path. I still need to confirm the uploader's call order. Rather than making the success branch remove by the message, I will rename the parameters to `(msg, filePath)` and store and log the path.

The abort branch stays as it is. The other `UploadView` implementations get the same attention, with their success parameters renamed to `imageId`/`localPath` so each name says what it holds. A test should check two things. A failure adds the file's path, not the message, to `retryFiles`. A later success for that path leaves the set empty.